The transaction-history screen's injector is wired differently from the other screens' injectors. It builds its view-model provider through a separate repository-dependency step and older injection helpers. The cart, withdraw, affiliate and voucher screens instead get their provider straight from their module and share the base-activity injection helpers. The history screen should be injected the same way, so all screens behave alike and a missing provider is reported consistently.

Right now SuccessHistoryComponent builds a RepositoryDependency through RepositoryDependencyFactory.create(networkModule, appModule). It passes that to ResultViewModelFactory.create to get a DaggerProvider<TransactionHistoryViewModel>. The activity is filled through ActivityInjector_MembersInjector for gson and the messaging service, and through TransactionHistoryInjector_MembersInjector for the provider. The file also calls Preconditions.checkNotNullFromComponent without importing dagger.internal.Preconditions, so that import has to come in.

The other screen injectors already take their presenter provider straight from the module: module.providePresenter(appComponent), wrapped in Preconditions.checkNotNullFromProvides. They inject the base fields through BaseActivity_MembersInjector. I'll follow that pattern rather than keep the two-step factory chain, which only this screen uses. provideResultViewModel will return a PresenterProvider2<TransactionHistoryViewModel> from networkModule.providePresenter(appModule), and provideRepositoryDependency goes away. The gson and messaging-service null checks stay as they are. I also need to check two things in the wider project. First, that networkModule's providePresenter takes the app module and yields that exact type. Second, that TransactionHistoryInjector exposes a static injectProvider accepting it. Callers of the removed provideRepositoryDependency also need a look.

On edge cases: a module that returns null now fails at injection time through checkNotNullFromProvides instead of later in the activity. A new provider is still built on every injection, and nothing caches it. A test should inject a RiwayatTransaksiActivity and check three things: gson, the messaging service and the provider are set. It should also check that a null presenter from the module makes injection throw.